Coroutine scopes are passed around under several unrelated-looking local types: qn1, RouteHolder, CoroutineScope2 and CoroutineScope3. Because of this, a scope from one part of the code can't be handed to another without casts. The CursorAnchorInfoBuilder constructor should take the standard kotlinx CoroutineScope, so callers can pass any scope.

Today CursorAnchorInfoBuilder's constructor takes a qn1 as its fourth argument, named contentRect. Elsewhere, code that clearly deals with coroutine scopes casts to qn1, RouteHolder or CoroutineScope3, or types its fields as CoroutineScope2. These all stand for the same concept, and the related code is being moved onto kotlinx.coroutines.CoroutineScope. CoroutineJob, for example, now implements CoroutineScope where it used to implement RouteHolder. So here I replace qn1 with CoroutineScope in the constructor and add the import. A bridging overload or adapter would keep the split alive, so I don't add one. The parameter name contentRect is misleading, but I leave it alone to keep the change narrow.

How the constructor stores the argument still needs a look. Any field it is assigned to probably has to be retyped to CoroutineScope too, or the assignment won't compile. Every call site that builds this class also needs checking, to make sure it passes a CoroutineScope. A compile of the whole module is the real check. A small test should build the object with a plain CoroutineScope and confirm that any launched work runs in that scope.